When a web page shares without its own image, the share falls back to a default picture. That fallback path should point to the app's private files directory, the same place the other share screens now use, so the image is found. Picking a local file for a page's file input should still give back a usable path, now that the path helpers are being reorganised.

Today LinkWebActivity builds the fallback share image from PathUtils.getImageDir(mContext) plus Variable.defaultShareImage. The file-chooser branch of onActivityResult turns the returned intent into a path with PathUtils.getPathFromIntent(data, this). PathUtils is being rewritten around getFilesPath, which returns context.getFilesDir() without a trailing separator. The other share code (MoreDialog, ExerciseAnalysisAdapter, ExamExerciseResultActivity) is moving to getFilesPath, so this screen has to follow or it will read the default image from a different folder than the rest of the app. getImageDir and getPathFromIntent probably no longer exist, so I use the library's FileUtils.getSystemPic(data, this) for the chooser result and keep the File and content-URI handling after it as it is.

One edge case is separators. getFilesPath has no trailing separator, and I concatenate Variable.defaultShareImage directly, just as MoreDialog does. I still need to check that the constant starts with a separator. A test should confirm that the fallback share_image_url resolves to an existing file under the files directory. It should also confirm that a chosen gallery image yields a non-null path before new File(imagePath) is built.